The product page's collapsing header and the shared toolbar have no test covering a real drag of the page. When someone scrolls down past the product's name, the toolbar is supposed to show the product name with the brand under it. The toolbar should also keep the same height whether or not the brand line is visible, not counting its bottom divider. Today a regression could make the toolbar jump in height, leave the page laying itself out without end, or leave the header stuck half-collapsed, and nothing would fail. I want a test on the product detail screen that drags through the whole page, down to the end of the reviews and back to the top, and checks these behaviours using text measured the way a device measures it.

Right now ProductDetailTest opens a product, checks its content and tests sharing, but nothing scrolls the page. On this screen the reviews list sits under an AppBarLayout (appBarLayout), and the activity's shared toolbar (componentToolbar) has a title block, layoutTitle. That block holds toolbarSubTitle for the brand and toolbarLineDivider as its bottom line. The bar's content depends on how far the page has scrolled, so a test has to actually move the page.

I can't just call scrollBy on listReviewProduct the way the treatment test does with listDetail. Here the collapsing header is driven by nested scrolling from the list. A programmatic scrollBy probably wouldn't collapse the AppBarLayout the way a finger does, so I'd end up testing a path users never take. I'll synthesise real touches instead: ACTION_DOWN, ten ACTION_MOVE steps 10 ms apart, then one last MOVE at the same point at 400 ms before ACTION_UP. That hold keeps the velocity tracker from seeing a fling, so each drag moves the page by a predictable amount. The drag is centred on the list, so a third of its height up or down stays inside the view.

The test needs GraphicsMode NATIVE. Under the legacy graphics mode Robolectric doesn't measure text realistically, and the layout of name plus brand is what decides the toolbar height. Between drags I'll call the new Screens.settles helper. It runs the main looper's tasks due in the next 100 ms and gives up after 500 of them. That catches a screen stuck in a layout loop, which could happen if the bar toggles the brand line and changes height back and forth. It also lets me assert "the page keeps laying out" with a clear failure message instead of hanging.

Edge cases come first. The reviews have to be loaded and the list shown with a non-zero height before any drag; otherwise a drag of height/3 is zero and the test loops for nothing. The end condition going down is two-part: the list can't scroll further (canScrollVertically(1) is false) and the header is fully collapsed (header.top equals -totalScrollRange). Going up mirrors it: the list is at its top and header.top is 0. Each direction gets at most 30 drags so a stuck page fails instead of spinning.

For height I record toolbar.height minus the divider's height when the divider is shown, keyed by whether the brand is shown. I take one reading before the first drag and one after every drag. At the end the map should have both keys, true and false, which proves the brand really appeared and disappeared. It should also hold exactly one distinct height value, which proves the toolbar didn't jump. At the bottom of the page the bar's texts should be exactly "Daily Gel Moisturizer" and "Lumina Skin".

The same pattern is going into TreatmentDetailTest, which uses scrollBy on a single list because that page has no collapsing header. Besides the settles helper in Screens, this file only needs imports: SystemClock, MotionEvent, AppBarLayout and GraphicsMode.